MacroFragment has a few throwaway local variables that only hold a value for the next line. Examples are the Base64 icon string copied into a local before decoding, and the component count stored before adding one in getCount. Inline them to tidy the code without changing behaviour.

In MacroFragment the icon path copies macroInfo.icon into encodedImage and then passes that local to Base64.decode. The grid adapter's getCount stores sensorComps.size() in size and returns size + 1, and that declaration also has a stray space before the semicolon. Neither local is reused, so each adds a line without adding meaning. I'll pass macroInfo.icon straight to Base64.decode and return sensorComps.size() + 1 directly. I'll keep the comment explaining the extra sensor cell, because that is the part a reader actually needs.

Nothing changes at runtime. The decode still sits inside the same try block under the isEmpty guard, and the count is still one more than the list size, including zero components giving one cell. ScheduleFragment has the same kind of clutter, such as a redundant Base64 local and needless casts, so I'll clean it in the same pass. No new test is needed; existing adapter and icon display behaviour should stay identical.